Interstitial ads loaded through bidding never report their eCPM, and the calculation leaves no readable trace in the logs. The interstitial eCPM calculator cannot log when it starts, what value it found and how long that took, or why it failed. We want bidding interstitials to compute and report eCPM, with clear log lines for start, result and failure. A missing value should be logged plainly rather than crashing or being silently dropped. This matters because bidding needs the price, and without those logs a missing price cannot be diagnosed.

Today `EcpmExtractor` holds the extraction paths: the `ResponseInfo` size object, the ad-unit path, and the reflective read of the ad's price field. Each path turns a millis value into dollars. On the path-based methods, `roundZeroEcpm` lifts a zero price to 0.001; on the direct ad path it does not. Each path builds `CalculatedEcpm` positionally and logs its own exceptions through a private `reporter`. Nothing in the class produces the start, finish or failure lines a calculation run needs. The interstitial calculator is being rewired to take an `EcpmExtractor` and call its methods directly, and the network is gaining an interstitial adapter for bidding loads, so the missing pieces have to live here.

I'll put the log messages on the extractor, next to the code whose outcome they describe. There is a "Calculating eCPM" start constant in the companion object. A finishing function takes a calculation type, a possibly null `CalculatedEcpm` and a duration, and delegates to `EcpmLogMessage`, which already switches on an integer kind. A small `EcpmCalculationType` enum (interstitial, rewarded, app open, banner) passes its ordinal as that kind. I keep `EcpmLogMessage` rather than inlining a string, but the finishing function invokes it at once and returns a plain `String`, so the line is built eagerly, not lazily. The failure message carries only the exception text; the ad parameter stays in the signature for the call site but goes unused. I'm also making `reporter` a public `val`. The calculator should log through the same logger, with its ad-unit context, instead of building a second one.

While touching the constructors, I'll switch the `CalculatedEcpm` calls to named `value` and `calculationAlgorithms` arguments. This changes no behaviour. The dollar and rounding logic stays exactly as it is, including the zero price on the direct ad path not being raised.

On the edges: `EcpmLogMessage` now accepts a nullable source and reads `value` safely. So when every source returns null, the finishing line still renders, with "null" as the value, rather than throwing. Elsewhere, the calculator file and the network's new `createInterstitialAdapter` depend on these names, and the remaining callers of the old calculator type still need a look. Tests should check three things. First, the finishing text for a real value, for example "Ecpm is: 1.5. Operation took 120 ms.", and that it is the same for every type. Second, the null case. Third, the failure message and the start constant. Existing extraction tests should confirm that values and zero handling are unchanged.